The QR code scanning screen starts a new background thread every time the camera is set up, and nothing ever stops it. Opening the scanner repeatedly therefore piles up idle threads. Each screen instance should reuse one analysis thread and release it when the screen's view model goes away.

In ScanQrCodeViewModel, the camera setup function has a default parameter of Executors.newSingleThreadExecutor(). Default arguments are evaluated on every call, so each call without an explicit executor builds a new single-thread executor. Nothing holds a reference to it afterwards, so nothing can shut it down, and its thread stays alive after the view model is gone. I am fixing this by giving the view model one analysisExecutor field, making it the default for the parameter, and shutting it down in onCleared before calling super.

I keep the executor parameter because callers and tests probably pass their own. An executor passed in is not owned by the view model, so shutting down only the field is correct. After onCleared, any newly submitted analysis task is rejected, which is acceptable because the screen is gone by then. A test should check two things: repeated setup calls reuse the same executor, and clearing the view model leaves that executor shut down.